Loading a contact's photo in the SMS helper opens an input stream from the contacts provider and never closes it. Each lookup leaks a stream and its underlying resources. Repeated lookups, for example while scrolling a message list, can pile these up. The stream should always be released once the photo has been read.

Right now the method gets an InputStream from ContactsContract.Contacts.openContactPhotoInputStream. When it isn't null, the method hands it to NBSBitmapFactoryInstrumentation.decodeStream and returns the bitmap. Nothing ever closes the stream, so a provider-backed descriptor probably stays open until garbage collection, if it gets closed at all. I'll wrap the decode in try/finally and close the stream in the finally block. That way it is released even if decoding throws. close() can throw IOException, so I'll catch and ignore it, since a failed close shouldn't hide the bitmap we already decoded. That needs an import of java.io.IOException.

I'm not using try-with-resources because it may not be available at this project's language level, which I still need to check. The explicit finally also keeps the existing null check and return of bp unchanged. A null stream still skips decoding and returns bp as before. A test should check that the stream is closed after a successful decode and also when decodeStream throws.